BillingDelegate depends on a home-grown host-activity and lifecycle-hook layer, plus a custom toast helper and a store with its own accessor names. The screens, meanwhile, are moving to an AppCompat-based BaseActivity and the standard AndroidX libraries, with MainActivity now extending BaseActivity. As a result, the delegate cannot be attached to those screens and does not receive their lifecycle callbacks.

The delegate should work with BaseActivity screens and follow the standard AndroidX activity lifecycle. It should show ordinary Android toasts and use the store's current accessor names. Its behaviour toward the screen should stay the same.

Right now BillingDelegate implements LifecycleHook and holds a HostActivity. It marks onCreate, onDestroy, onPause and onResume with @LifecycleEvent(HostLifecycle.LifecycleState.…). On create it starts the billing client when isLicensed() is false. On destroy it disconnects a non-null billingClient. On pause it clears toastPending, and on resume it checks the client again. Messages go through ToastUtils.makeText, and stored flags are read and written with SecureStore.getBoolean and putBoolean. The static attach overloads and getActivity are all typed on HostActivity.

The screens are moving away from that layer. BaseActivity is now an androidx.appcompat AppCompatActivity, MainActivity extends it, and MainActivity implements BillingDelegate.BillingUpdateListener with onDismiss and onResult. The delegate still demands a HostActivity and a custom hook interface, so it cannot be handed a BaseActivity and would never see that activity's lifecycle. The root cause is that its host type and lifecycle mechanism belong to the old layer rather than to the framework the activities now use.

I'll make the class an androidx LifecycleObserver. Each callback gets @OnLifecycleEvent with the matching Lifecycle.Event: ON_CREATE, ON_DESTROY, ON_PAUSE and ON_RESUME. I could use DefaultLifecycleObserver instead, which is the newer style, but it would change every method's signature to take a LifecycleOwner. The annotation form keeps onCreate/onDestroy/onPause/onResume exactly as callers expect, so the migration stays a one-to-one swap.

The host type becomes BaseActivity everywhere: the field, the constructor, both attach overloads (including the generic Owner bound), and getActivity. The new LicenseCallback calls getActivity to show its toast, so it relies on that method staying. The ToastUtils.makeText calls become Toast.makeText with the same arguments. They keep the literal duration 1, which is Toast.LENGTH_LONG, so how long messages show does not change. SecureStore.getBoolean/putBoolean become readBoolean/writeBoolean with the same keys and values. That is a rename only, and none of the surrounding logic changes.

One edge case is ordering. If attach registers the observer after the activity has already passed onCreate, the AndroidX registry replays ON_CREATE to a new observer, so initialization still runs. The old hook layer may not have done that, so this needs confirming rather than assuming.

The attach body needs a look to make sure it registers through the activity's getLifecycle().addObserver and no longer uses the old hook registration. I also need to check that no caller still passes a HostActivity. Other users of ToastUtils and of SecureStore's old names elsewhere in the project need the same update. The project needs the androidx lifecycle dependency available, and MainActivity's move to isLicensed, onDismiss and onResult has to line up with the listener interface.

A test should drive the delegate with a controllable LifecycleOwner. It should pin down three things. Moving the owner to RESUMED should invoke onCreate and then onResume. Pausing should clear toastPending. Destroying should disconnect a non-null billingClient and do nothing when the client is null. A second check should attach after the owner is already created and confirm onCreate still runs. A last check should confirm that attach accepts a BaseActivity subclass that also implements BillingUpdateListener.